Many screens pass the data-binding variable ID for their view model to the base class as the literal number 129. That ID is generated and can shift whenever binding variables are added or renamed. When it does, screens quietly stop binding their view model. Each screen should use the generated ID for the `viewModel` variable, so bindings keep working after regeneration.

Right now `initVariableId()` in PersonalFragment returns the hard-coded integer 129. The same literal appears in many activities and fragments: LoginActivity, MainActivity, GuideActivity, SearchActivity, AboutActivity and others. The base classes use this value to set the view model on the binding. The number only matches the `viewModel` entry in the generated BR class by coincidence. If a binding variable is added anywhere in the module, the index can shift and the binding falls out of sync without any compile error.

The fix is to import `com.landalin.fsmobile.BR` and return `BR.viewModel` everywhere the literal appears. The compiler then resolves the ID and fails loudly if the variable is missing. I am not adding a shared constant, because that would just move the magic number somewhere else. Each layout probably declares a variable named `viewModel`, but I still need to check that for every screen I touch, and I need to look for remaining uses of 129 in the other files. A test can launch a screen and confirm its view model is bound, for example that a bound field shows the model's data.